Failures when starting or stopping the camera preview should reach the library's single error-handling path, the same one that recording, parameter updates and preview-display setup now use. Today these two failures go through a different reporter call, so error handling is inconsistent across the camera.

Today V1PreviewOperator catches Throwable around startPreview and stopPreview. It wraps each failure in CameraException.ofDevice, with code 3 for start and 8 for stop, and passes it to ErrorReporter.report. The newer code goes through ErrorReporter.handleError instead, as does the parameter-rollback path in ParasOperatorManager. This covers CameraConfig2's setDisplayView and V1CameraRecorder's startRecord. If preview keeps calling report, its failures probably skip whatever handleError does, or stop compiling once report goes away. I mean to switch both call sites to handleError and keep the codes, messages and causes unchanged. Catching Throwable stays as it is, so errors thrown by the camera service are still reported.

I could keep report as an alias that forwards to handleError. That would leave two names for one path, so I would rather move every caller over. I still need to search the project for other report callers.

A test should make startPreview and stopPreview throw, then check that the registered handler receives a CameraException with the matching code and with the original throwable as its cause.